On the Roku remote, tapping the image10 key does nothing, so the user cannot leave the remote that way and get back to the TV search screen they came from. The key should close the Roku remote and return to discovery. The test should cover this.

FragmentRokuTv registers RokuTvCallback kind 4 as closeCallback on the callback registry. That callback is meant to leave the remote the way kind 1 (disconnect) does, but nothing tied to the remote's image10 key seems to ever invoke closeCallback, so pressing it has no effect. The callback registry already exposes an onBackClick hook, which is probably what image10 fires. So rather than find a caller for closeCallback, I'm assigning kind 4 to onBackClick and deleting the closeCallback field from CallbackRegistry, since nothing would use it afterward. I should check for any remaining references to it before deleting. The RokuTvCallback doc comment also needs updating so kind 4 is described as the image10 key.

Kind 4 leaves only while the Roku remote is the current screen, so a late or repeated tap shouldn't navigate from some other destination. In RokuRemoteTest, once the channel launch finishes and the destination is still fragmentRokuTv, I click remote.image10, run the loop, and assert the destination is nav_fragment_discover_device.